After a refused token sends the merchant to the session-expired screen and they sign in again, a later refused token in the same run should open that screen again. It currently looks like it might not. A second expiry must still route the user back to sign in.

The existing session test covers the first case. It starts the dashboard with an expired token and checks that SessionOut appears. The user logs back in, SessionOut finishes, and the stored "dokaanToken" becomes "Bearer " plus the merchant's fresh token. Nothing checks what happens after that. If the code that launches SessionOut keeps a flag so it opens only once per process, and never resets the flag, a second expiry would be ignored without any sign. I probably need to find where that guard lives and clear it when SessionOut completes.

The test should extend the same scenario. It puts another bad token into preferences and clears the dashboard's queued started activities so older intents don't count. Then it switches the bottom nav from home to catalogue to trigger an authenticated request. Because other intents may be queued, a small helper should drain getNextStartedActivity and return true if any of them targets SessionOut. The check runs under Harness.idleUntil.